CapabilitiesCallback2 is hard to read and maintain because its types and host calls carry unclear short names: the callback interface, the session holder, the player bridge, the call result, and the fragment's context and string lookups. Whoever works on this callback has to guess what each one means. The wanted outcome is that the class names these through the readable Spotify App Remote and fragment vocabulary, matching the sibling Spotify callbacks, without any change in behaviour. On-demand checks, the upsell dialog and the queue call must work exactly as before.

Today the callback implements c_2.a and holds a vd.i_2 session. It pulls a wd.g_2 player out of session.b and stores the result of player.b(trackUri) in a c_2. When capabilities.canPlayOnDemand is false and host.f4() is non-null, it shows the upsell dialog, with text from host.x4, and returns. The logic is fine. The trouble is that none of these names say what they are. The sibling callbacks, CapabilitiesCallback, QueueAddCallback and PlayOnDemandCallback, are moving to SpotifyAppRemote, PlayerApi and CallResult.ResultCallback. This class should follow them so the set reads consistently.

I'm doing a type-level rename only. The interface becomes CallResult.ResultCallback, the session field and constructor parameter become SpotifyAppRemote, the player becomes PlayerApi and the result becomes CallResult. I'm deliberately keeping the members session.b, player.b and the a(Object) override as they are. Renaming those would reach into the library types and every other caller at once, and the other callbacks keep them too. On the host side, f4() becomes getContext() and x4 becomes getText(). I need to check that getText here returns what showDialog expects, and that these host methods exist on the fragment under those names. The SpotifyPlaylistFragment work suggests they do, but SpotifySearchFragment still needs a look.

Anyone constructing CapabilitiesCallback2 with the old session type must be updated to match. A test should pin down three cases. With canPlayOnDemand false and no context, nothing happens. With canPlayOnDemand false and a context present, the dialog shows with the no-play-on-demand message and the UPSELL_DIALOG_TAG tag. With a null player, no call is made, so neither the success path nor the failure path runs.